The horizontal and vertical "more apps" item widgets keep public copies of the app's name, description and download link. Nothing needs to read these back after construction. They should go, leaving only the logo URL stored. The constructors and the look of the cells should stay as they are.

MoreAppItemH currently declares public fields name, linkdown and logo_url and copies all three from its constructor. The name is probably used only while building the cell's label, and the tap goes to the ClickListener passed in. So the stored name and linkdown seem to be unused state on a public surface, and other code could come to depend on them. MoreAppItemV has the same pattern with name, description and linkdown. I'll keep logo_url as a field, since it is probably needed later when the logo image loads.

I'll leave the constructor signatures alone, because the parameters are still used locally to build the layout and changing them would ripple through every caller. Removing public fields can break outside readers, so I still need to search the project for any access to .name, .linkdown or .description on these items. If I find any, those callers have to get the values from their own data instead. The check that matters is that the project still compiles and the cells render and respond to taps as before.